Deleting videos only works from the file-system browser, because the delete logic lives in that one screen's view model. The folder video list and the flat media library should offer the same delete and rename behaviour, without each screen keeping its own copy.

Today FileSystemBrowserViewModel carries its own deleteVideos on Dispatchers.IO. For each video it deletes the file, and counts a success when the delete works or the file is already gone. It then removes the MediaStore row with runCatching and returns (deleted, failed). When anything was deleted, it sets _itemsWereDeletedOrMoved and calls MediaLibraryEvents.notifyChanged(). VideoListViewModel and MediaLibraryViewModel both extend BaseBrowserViewModel, so that base is the natural home for the operation. I move it there as an open suspend function, along with a rename.

Only the _itemsWereDeletedOrMoved flag is specific to this screen. So here I override deleteVideos, call super, and set the flag when the first element is positive. The base only calls notifyChanged, which the other screens already collect. I don't push the flag into the base, because no other screen uses it. A test should check that the count pair is unchanged, and that a file already missing still counts as deleted. It should also check that the flag is set only when at least one file was deleted.